The class that loads the bundled Dancing Script Bold typeface for wallpaper rendering is named `nt`, and its method is `a`. Readers of the wallpaper provider and the backup metadata helper cannot tell from the call sites what these do. Give the class and method descriptive names so font loading is obvious where it is used. Rendering behaviour must stay exactly the same.

`EmojiWallpaperInfoProvider` sets `screen.typeface` on an `EmojiPatternRenderer` with `nt.a(getContext(), R.font.dancing_script_bold)` in two places: in the block that builds a renderer from the cached emoji input and category, and in `saveWallpaperPreview`. `MetadataHelper`'s constructor uses the same call. The name `nt` is unclear and says nothing about its role. I am renaming it to `FallbackFonts` with a `getFont(Context, int)` method, which says it resolves a font resource and probably falls back when loading fails. The method body should not change, so whatever happens today on failure still happens.

This is a rename only. The arguments and the assignment targets stay as they are. The import in this provider moves from `unnamed.nt` to `unnamed.FallbackFonts`. Every caller in the project has to be updated, including `MetadataHelper` and any others, so a project-wide search for `nt.a` is needed. No new test is required. A build plus the existing rendering tests, if there are any, should confirm that previews still get the same typeface.